Adding MySewnet projects to the sewnet group currently happens on a background thread. The maps and the tree it changes are read on the UI thread, and the download callbacks also fire off the UI thread. Callers have to hop threads themselves, and the UI can see half-updated state. Additions and callbacks should happen on the UI thread.

Today the AsyncTask's doInBackground calls addProjectsToSewnetGroupFromQueue, and onPostExecute does nothing. The method is synchronized, and the tasks run on THREAD_POOL_EXECUTOR. So while the tasks serialize among themselves, they mutate the project maps and the tree on a pool thread. Meanwhile the UI thread reads those same structures without holding that lock. The callback is also invoked from the pool thread, as the method's doc comment admits. That is the cause of the problem. Locking every UI-side read would be invasive, so the simpler fix is to move the call into onPostExecute, which runs on the UI thread. doInBackground then just returns null. I keep the method synchronized; it costs little, and ordering between tasks stays explicit.

Both doc comments need updating. They should say the callback now comes on the UI thread and that tasks end there one at a time. Each one still finds the group an earlier one added, and the empty or already-mapped file id still adds nothing. The task now does no background work at all, which is probably fine for now. If any heavy work is in the queue method, it would now block the UI and still needs a look. A test should assert that the callback and the map and tree mutation happen on the main looper. It should also check that two quick additions create the group only once.